The platform DI module wires the user-session use cases in the wrong direction. Today `ObserveLoggedIn` is built from the profile store and the country config flow, `ObserveUser` is built on top of `ObserveLoggedIn`, and `ObserveLogout` is built on `ObserveUser`. That no longer matches how these use cases depend on each other, so resolving them from the container probably fails or builds the wrong graph.

The module should build the user stream from the raw sources, the logged-in stream from the user stream, and logout from the logged-in stream. Its imports for the settings types also need to point at their current locations.

At present the module builds a single `ObserveLoggedInImpl` from `ProfileStore` and `CountryConfigFlow`, plus a qualified factory that does the same. `ObserveUserImpl` takes an `ObserveLoggedIn`, and `ObserveLogoutImpl` takes an `ObserveUser`. The comment above the single says one shared logged-in instance serves both `AuthUserStream` and `ObserveUser`, and through `ObserveUser` also `ObserveLogout`. The use cases now layer the other way round. `ObserveUserImpl` is the one that reads the profile store and country config, and `ObserveLoggedInImpl` derives its state from an `ObserveUser`. Because of that, every constructor call in these definitions has to be swapped. I keep the definition kinds as they are, the single and the factories, so nothing else in the container changes its lifetime.

One edge case is the single: it now holds on to the `ObserveUser` it got the first time it was built. `ObserveUser` is a factory, so later resolutions produce fresh instances, but the shared `ObserveLoggedIn` does not pick them up. I rewrite the comment to say this and to state that the single serves `AuthUserStream` and `ObserveLogout`. I also check that the new graph has no cycle. `ObserveUser` depends only on `ProfileStore` and `CountryConfigFlow`, and it no longer goes back through `ObserveLoggedIn`. Both `ObserveLogout` factories resolve the unqualified single, so logout shares the same logged-in stream as the auth stream.

The imports also need a fix. `SettingsFactory` becomes an alias for `app.cart.core.Supplier`, and `CoreSettingsFactory` is imported from `core.settings`. Elsewhere the repository definition resolves `Supplier<CoreSettings>` by name, so the registration here should probably use the same generic type. That still needs a look. A test should resolve `ObserveUser`, `ObserveLoggedIn` and `ObserveLogout`, both plain and qualified, from this module without errors. It should also assert that an `ObserveLogout` receives the singleton `ObserveLoggedIn`.